The connection helper that excludes cipher patterns has two problems. First, it builds its cipher list from every suite the TLS context supports, so suites that are normally off end up turned on. Second, POST requests can fail when a connect-before-write mode is used, because the output flag gets set after the connection is already open. Cipher filtering should start from the default suites, and requests with a body should work in every connection mode.

Right now the cipher list comes from context.getSupportedSSLParameters(). The comment there says this is deliberate, so that suites which are supported but off by default get turned on. That widens the enabled set beyond the platform defaults, which is not the job of a helper meant only to exclude patterns. Starting from getDefaultSSLParameters() and then dropping the excluded patterns keeps the result a subset of the defaults. I'll update the comment to say this. The exclusion loop itself stays as it is.

In both request paths, setDoOutput(true) runs inside the doOutput branch, after an optional urlConnection.connect() when useConnect is set. HttpURLConnection rejects setDoOutput once it is connected, so with useConnect and doOutput together, the setup throws before the body is written. My fix is to call setDoOutput(doOutput) right after the timeouts and before connect, in both methods. I'll pass the flag through directly so non-output requests state it explicitly. Tests should cover a POST with useConnect on, and should check that a cipher which is supported but not in the defaults never shows up in the enabled list.